The DI factory classes in com.giphy.dev.di, ActivityModuleBridgeFactory among them, are written against unclear short names (b.a.b_2, javax.a.a_2, b.a.d_2.a, a b() method) where the standard Dagger and javax.inject types are expected. That makes them hard to read and keeps them from lining up with the real Dagger factory and provider contracts. I want each factory expressed in terms of the standard Factory, Provider and Preconditions APIs, with the same behaviour as today.

ActivityModuleBridgeFactory holds an ActivityModule and a provider of GifPlayerView. Its b() method calls provideBridge(), which asks the provider for a view on every call, hands it to module.provideBridge, and passes the result through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the call pattern, d_2.a is probably a not-null check, b_2 a Factory, and a_2 a Provider whose b() is get(). I am not renaming anything in a way that changes behaviour. Each short name becomes its standard counterpart: dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. The view is still fetched fresh on each call, the asserts in the constructor stay, and create() keeps its signature apart from the types.

Keeping an alias layer that forwards to the real types would also work, but it leaves the unclear names in place. Since the factories share one pattern, I am changing them together: EventHandler, Roll, Service, Ticker, SecondaryTicker and the others. Anything that calls .b() on these factories or on their providers, most likely the generated component, also has to switch to get(), and that still needs a look. A test should build the factory with a stub Provider and check that get() calls provider.get() once per call. It should also check that a null from the module raises NullPointerException with the exact message above.